The dp-to-px conversion helper in the shared lib util package is being consolidated under a single class name, DensityUtils. DotFlyAnimator in the scene module still uses the old DensityUtil name, so it has to be moved over to keep compiling and stay consistent.

DotFlyAnimator creates a small red dot ImageView and sizes it with DensityUtil.dp2px(6.0F) before adding it to the item's root layout. The lib util package now provides DensityUtils, whose dp2px takes a float. It multiplies by the Application display density and adds 0.5 before truncating, using AppContext's global application. Other callers such as AuctionBinder are being moved to the same name. Whether DensityUtil still exists needs a check. Either way, this file should import DensityUtils and call DensityUtils.dp2px with the same 6.0F argument.

I am not using one of the alias methods like dpToPx or dp. Calling dp2px directly matches what the other migrated callers do. The conversion now depends on AppContext.init having run. In an Activity-driven animation that is probably already true, but it is worth confirming that the app initialises AppContext before this code runs. A test should check that the dot's layout size equals the rounded 6dp at a known density, and that the module builds against the new import.